The ZWP conversion dialog builds its own body by hand. It draws a bare description, a raw unstyled text field for the percent or amount, a violation line, a plain list of payouts and ad hoc buttons. The top bar shows the conversion type's name as the title. This does not match how the same dialog content looks and behaves elsewhere. The maximum and the violated bound are not shown the way the shared content shows them, and the buttons are mapped to labels by guesswork. The screen should keep the ratio-kind picker at the top, then show the app's standard dialog content for name, description, field, payouts and buttons, under a fixed ZWP title.

Today ZwpConversionScreen wraps everything in a padded Column once the state is non-null. It prints state.description and lists the conversion's availableRatios as SelectableRows. It then switches on the current RatioType to place a BasicTextField bound to viewModel.ratioInput or viewModel.amountInput. After that come the ratioResult violation, the payoutState descriptions and payout rows, and one Material Button per ButtonConfig, with the label chosen by a small when over ActionButton. The TopBar title comes from state?.title, so it is blank while loading.

The problem is that this screen duplicates, poorly, content that already exists. PayoutDropdownContent with variant 0 is the shared dialog body. Its name in a comment is UiComponentsKt.PayoutContent, which is unclear. It renders name, description, the field of the picked kind, the maximum and the violated bound, payouts and buttons. The hand-rolled version uses an unstyled text field and misses the maximum. Its fallback of mapping every button other than CREATE or EDIT to the delete label is fragile. Keeping two renderings means they drift.

So I keep only what the shared content does not own: the ratio-kind picker loop over availableRatios with SelectableRow and onRatio. Below it, I invoke PayoutDropdownContent. I pass it state, onRatio, viewModel.amountInput, viewModel.ratioInput, onPayout and 0, and call the returned composable lambda with PaddingValues(0.dp), currentComposer and 0. Calling the lambda by hand with currentComposer is awkward. Since PayoutDropdownContent hands back a lambda of that shape, though, it is the direct way to reuse it without touching that code. Rewriting the shared content or adding a new wrapper would be a larger change than this screen needs.

The outer Column loses its 16.dp padding because the shared content presumably brings its own spacing. The explicit PaddingValues(0.dp) avoids doubling it. The ratio rows lose that padding too, so I should check that they still line up visually. The title becomes stringResource(R.string.zwp_title). That resource probably needs to exist or be added. It also gives a stable title during FullscreenLoading instead of an empty one.

Edge cases include the null state, which still shows the loading screen. They also include a conversion that is neither Creatable nor Existing, where the ratio list presumably falls to whatever the existing when branch yields. A further case is a current ratio type with no field; the shared content has to handle that where the old else branch did nothing. The confirmation flow is unchanged. The disclaimer or delete question still saves or deletes behind the pending state and then calls onBack. I update the KDoc to describe picker then content.

A test should pin down several things. The top bar shows the ZWP title string both while loading and after. Picking a ratio kind invokes onRatio and the shared content then shows the matching input bound to ratioInput or amountInput. Payout selection reaches onPayout, and each configured button appears with its enabled state. A violated bound should also render its text.